The WhatsApp status video screen's fragment builds its player and views through helper types whose names are unclear and whose shape does not match this screen. Its view binding is a generic bookmark-editing binding filled in by hand with an 11-argument constructor. Its player is a wrapper that needs manual build-flag checks and thread checks. Its progress updater is an opaque runnable. This makes the screen hard to read and change, and the controls and listeners that touch it inherit the same confusion. The screen should use the standard Media3 player and the binding generated for its own layout, and it should behave the same way for the user.

Today the fragment holds its views in a `BookmarkEditBinding`. It creates that binding by passing the root `ConstraintLayout`, every child view it found with `ViewFinder`, and a trailing `5`. The player field is a `PlayerEngine` built from an `ExoPlayerBuilder`. Before constructing the engine, the code asserts `!builder.buildCalled` through `e_2.k` and then sets the flag itself. It turns the status URI into a media item with `MediaItemBuilder`, calls `createMediaSources`, and calls `setMediaSources(mediaSources, -1, -9223372036854775807L, true)`, with a `verifyApplicationThread()` call before each of those two calls. Listeners are added by reaching into `playerEngine.listeners`. On API 33 and above, the status is read from the arguments through `h_2.z(bundle)`. The `updateRunnable` is `new b_2(this, 28)`, and nothing in the fragment says what it does.

The underlying need is clarity. Almost every line here goes through a type whose purpose you have to guess. The Media3 `ExoPlayer` API and the generated binding for this layout already express all of it directly. I'll type the field as `ExoPlayer` and build it with `ExoPlayer.Builder`. `build()` already refuses a second call, so the hand-rolled flag and its comment go away. The media item comes from `MediaItem.Builder().setUri(uri)`, and `setMediaItems(mediaItems, true)` replaces the create-then-set pair. The `true` still resets the playback position. The public player methods check the application thread themselves, so the explicit verify calls are redundant. `addListener` replaces the direct list access. `BundleCompat.getParcelable(bundle, "status", Status.class)` replaces the API 33 branch helper. The older branch keeps the single-argument `getParcelable`.

For the binding, I'll call `FragmentViewStatusVideoBinding.bind(view)` instead of passing views into a constructor. I considered keeping the existing `ViewFinder` lookups and feeding them into a new constructor. That would preserve the explicit null checks, but it would duplicate what `bind` already does, and it would tie the fragment to a constructor signature. The lookups still exist around the bind call. I'll leave them for now and check whether they can be trimmed separately. The generated class only exists if view binding is enabled for the module and the layout's ids match the fields used: `imageViewPlay`, `seekBar`, `textViewCurrentTime`, `textViewTotalTime`. That still needs a look.

The opaque runnable becomes a method reference to a private `updateProgressLoop`. It reads `player`, and it returns early if either the player or the binding is null, which covers a post that lands after `onDestroyView` has cleared things. Otherwise it pushes `getCurrentPosition()` into `updateProgress`. It reposts itself after 500 ms only while `isPlaying()` is true, so the loop stops once playback pauses or ends. When playback restarts, `VideoPlaybackListener` kicks it off again. I can't tell exactly what the old runnable did, so I should check that nothing depended on different timing.

Other files move along with this one. `VideoControlClickListener` switches from the unclear `G()`, `j(5, …)`, `F()`, `U()` and `z()` calls to `getPlaybackState()`, `seekTo`, `getPlayWhenReady`, `setPlayWhenReady` and `getCurrentPosition`. `VideoPlaybackListener` implements `Player.Listener` and overrides `onIsPlayingChanged`. It reads `imageViewPlay` and `textViewTotalTime` from the new binding and `getDuration()` from the player. `SeekBarListener` uses `textViewCurrentTime` and a plain `seekTo(position)`, and its odd log helper becomes `Log.i`.

A test should check three things. The player is created with a single media item for the status URI, and its listener is attached on start and detached before release. The progress loop reposts while the player reports playing, and stops when it does not or when the binding is gone. The status argument is read correctly on both sides of API 33. The rewind clamp at zero in the click listener and the play-from-start behaviour in the ended state are also worth pinning, since those call sites changed their method names.